When a user replies to a mail from the mail detail screen, the mail app opens with wrong To and CC recipients. The sender and CC values are run through phone-number formatting instead of email handling. The reply should be addressed to the sender's and CC recipients' real email addresses.

In `ReplyIntentCollector`, the reply intent is a `mailto:` intent. It fills `Intent.EXTRA_EMAIL` with `AppUtils.asPhoneNumber(mailDetail.messageFrom)`. For CC, it strips whitespace from the cc string, splits it on `;` or `,`, and maps each part through `asPhoneNumber` too. That is the wrong helper for email recipients. Its exact output probably depends on its implementation, but it is not an address pulled from a display string like "Name <addr>". So I am switching both places to a helper that extracts the email address.

`extractEmailAddress` on `AppUtils` may not exist yet, so I need to check and add it if it is missing. It should return the bare address when the input is "Name <addr>". A plain address should come back unchanged. It must also cope with whatever remains once whitespace is stripped before the CC split. Empty segments left by a doubled separator still pass through, so I should decide what the helper does with them.

A test should check both the EXTRA_EMAIL and EXTRA_CC arrays for a bracketed sender, a plain sender, and a mixed cc list.